When the server can't be reached, the lead screens misbehave. On the lead details screen, tapping the stage, assignee or lost-reason fields tries to build a picker from data that never loaded. Tapping "won" paints the button as won right away, even if the update never reaches the server. Failed requests close the wait dialog and show nothing. The new-opportunity form's state, country, assignee and currency pickers have the same problem. Offline, these screens should open no picker, should not claim a won that failed, and should tell the user the server data was not found.

Right now the pickers in LeadDetailsActivity (currentState, assignedTo, reason) and NewOpportunitiesPresenter (currentState, country, assignedTo, currency) build their item arrays straight from lists such as arr_stages_value, arr_assign, arr_reason, arrcountry and arr_currency. Those lists stay null until the default-data request succeeds. The existing comment already says currentState needs getstages_values to have run first. Offline, a tap probably throws on toArray. The won button's click handler calls get_default_value1("won","") and then applies the won/lost styling immediately. Several onFailure callbacks only dismiss the dialog and show no message.

I'll have each picker return early when its list is null rather than showing an empty dialog. An empty picker would suggest there are simply no options, which is misleading. The won styling moves into get_default_value1's success path, so action has to become final for the callback to read it. The silent onFailure handlers get the same "server data not found" toast the presenter already uses. In LeadDetailsPresenter, a failed load should also clear stat, so a later plain load still renders. While I'm in there, usd_amount shouldn't produce "null" text: a missing amount gives null, and a missing currency gives just the amount.

The test should point APIclient.BASE_URL at an unreachable port and open the details screen for a lead. It should wait for the load dialog to close and then tap stage, assignee and lost. Inside the lost dialog it taps the date field. All of these must pass without crashing. Tapping won must then produce the "server data not found" toast. After that, the new-opportunity form's four pickers are tapped too, and finally the server is restored for later tests.